The reading-time reward contract no longer builds because the MVP base types it extends, IView and IModel from com.jess.arms.mvp, are not available under those names in the framework library the app now uses. Its View and Model must extend the framework's current view and model base types so the module compiles and reward screens keep working.

XxvReadTimeContract declares a View, with callbacks such as getTimeReceiveCall and getAwardReceiveCall, and a Model, with Observable calls such as getTimeReceiveDataCall and getAwardRedDotCall. Both extend IView and IModel. In the framework build we compile against, the view base type is d_2 and the model base type is a, both in com.jess.arms.mvp. The names are unclear, but I switch only the imports and the two extends clauses. Every method signature stays as it is, so presenters and models that implement this contract need no changes.

I could add local adapter interfaces named IView and IModel, but that creates a second layer that every contract would have to share. Pointing straight at the framework types is simpler. The other contracts, such as XxyyWalletContract, XxwRechargeContract and XxuReadsContract, need the same swap, and the Dagger components need their provider types updated too. I still need to confirm that `a` declares onDestroy, because some Model interfaces override it. The check is a clean compile, plus confirming the Dagger graph still provides XxvReadTimeContract.View and Model.